On Android 13 and newer, the together-detail screen registers its broadcast receiver for the mate-click and report-click actions with no export flag. Registration should meet the newer platform rule and accept only this app's own broadcasts, while older devices keep working as they do now.

In SDTogetherDetailActivity, the setup code builds an IntentFilter for "cn.sh.cx.mobile.mate.mate.click" and "cn.sh.cx.mobile.mate.report.click" and calls the two-argument registerReceiver. From Tiramisu on, a runtime registration has to say whether the receiver is exported, and the two-argument form carries no such flag. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED. The three-argument overload with that flag exists only from Tiramisu, so I gate on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would be an alternative, but it may not be available here, and an explicit check matches the same change in SDRouteOpinionDetailActivity.

Other activities that call registerReceiver still need a look. For testing, I want checks on an Android 13+ device and an older one that both clicks still reach the receiver and that registration does not fail.